The symbol feed screen no longer builds against the updated pin/unpin use case and symbol attribute types. Unpinning a message from a symbol also does not work: it fetches the symbol's pinned message instead of removing it. The screen should compile again and let users pin and actually unpin messages on a symbol.

In SymbolFeedsViewModelV2, setSymbolAttributes forwards it.id straight into setSymbolInfo. The attributes id no longer matches the Long that setSymbolInfo expects, so I convert it with toLong(). The pin path calls messagePinUnpinUseCase.pinMessage(messageId, symbolId), and the use case now exposes symbol-specific names, so that call becomes pinMessageToSymbol. The unpin path is the real bug. It calls getSymbolPinnedMessage(it), which is a lookup, and posts that lookup into _pinResultLiveData as though it were the unpin result. The correct call is unpinMessageFromSymbol. I keep the rest of the flow the same. Pin still posts UIState.Loading first and passes a possibly null symbolId through unchanged. Unpin still does nothing and posts nothing when symbolId is null.

Related renames elsewhere also need updating: pinMessageDomain, VideoPlayerPool.isMuted(), and firstFrameRendered in the view holder. A test should check that unpin calls the unpin use case with the current symbolId and posts its result. It should also check that a null symbolId posts nothing, and that pin posts Loading and then the use case result.